PdfDocumentTest does not cover two render paths. One is a request that gives neither a scale nor a target size, which should still produce an 800-pixel-wide bitmap. The other is a render started after the document is closed, which should report failure through the listener and not hang.

The tests already cover a render with a size, where a green pixel appears at 25,25 and white at 75,75. They also cover a queued page that comes back 800 pixels wide, and failures reported as -1. They never call startRender with zero width, height and scale. That is the default path, and it should still land at 800 pixels wide. I'll reuse the same listener and wait until done reaches 3, since the two earlier renders bring it to 2. Then I'll check bitmap.getWidth().

For the failure case, I'll call closeDocument and then reset failed to null. That way the wait can't pass on the stale -1 from the earlier failure. Next I'll request page 1 at 100 by 100 with scale 0.5F and expect -1. Whether the render code actually catches a page-load failure on a closed document and routes it to the listener still needs a look. If it doesn't, the test would time out, not pass.